The data-binding constructors use meaningless positional parameter names like view0, button1 and edit5. That makes it hard to tell which argument is which view, and easy to pass them in the wrong order. Each parameter should be named after the view it represents, consistently across all binding classes.

SearchInterfaceBindingImpl's constructor takes a DataBindingComponent, the root View, three ImageButtons, an AppBarLayout and an EditText. It forwards them unchanged to the SearchInterfaceBinding super constructor. The parameter names are component, view0, button1 through button3, layout4 and edit5, so nothing says which button is back, next or quit. The ids registered in sViewsWithIds, such as R.id.button_quit, suggest the real names. I rename the parameters to bindingComponent, root, buttonBack, buttonNext, buttonQuit, searchBar and searchQuery and keep their order and types the same. The order has to match the super signature, which I should check. The same renaming goes into the other binding classes in this pass, including the abstract TabDesktopViewBinding and TabDrawerViewBinding, where the new parameters shadow fields of the same name and are assigned through this.

I keep the parameter names in line with the binding's field names rather than inventing new ones, so reading the code needs no lookup. This is a pure rename. The signatures, argument order and behaviour stay the same, so callers are unaffected. No new test is needed. Compiling is the main check, and an inflate test confirming each view lands in the right field would pin it down.